The test suite builds its play areas and spawns its mobs through a separate static helper that takes the level and raw coordinates. Each test has to pass `level` around, mix that helper with the `Scene` it already holds, and in some cases carve caves outside the scene's lifetime. Tests should do this through the `Scene` they already open. Carving a cave and spawning an entity should sit beside `stand`, `watch` and `floor`. That keeps the setup in one place, tied to the scene's life, and makes the tests shorter and more uniform.

In this test class, both scenarios set up their space by calling `TestArea.cave(level, X, Y, Z, radius, height)`. The zombie is made with `TestArea.spawn(level, EntityType.ZOMBIE, ...)`. The lava-fishing check calls `scene.done("peche_en_lave")` through the instance, which reads as if `done` depended on the scene when it is a static helper on `Scene`. The class already gets `scene.player` and `scene.level` from the `Scene` and uses `scene.stand` and `scene.watch`, so the separate `TestArea` import is the odd one out.

The wanted end state is that `Scene` owns area preparation. The cave call becomes `scene.cave(new BlockPos(...), 6, 4)` and `scene.cave(new BlockPos(X + 20, Y, Z), 8, 4)`, keeping the same radius and height arguments. The spawn becomes `scene.spawn(EntityType.ZOMBIE, X + 1, Y, Z)`. I take a `BlockPos` for the cave, to match `watch` and `floor`. I keep int coordinates for spawn, matching the old call sites, so those sites barely change. The `done` call becomes `Scene.done(...)` so it reads as the static it is. Then the `TestArea` import can go. I could leave `TestArea` in place and only add wrappers, but that leaves two ways to do the same thing. Since other test classes are moving over too, removing the import everywhere is the point.

The other test classes need the same treatment. In one of them the cave was carved before the `Scene` was opened, so it now has to move inside the try block. The colonist test also uses `TestArea`. Its handling of saved day time and skills probably moves onto `Scene` as well. That needs a look, but it doesn't touch this file. The local `level` variable is still used elsewhere here, so it stays.

There is no new behaviour to pin down. The tests should pass unchanged. The lava catch, the rod damage of 1, the `peche_en_lave` completion and the marked zombie should all hold as before. That confirms `scene.cave` and `scene.spawn` behave like the old helpers.